The slide-show editors pick behaviour by comparing the output format against bare integers 0, 1 and 2, with comments like "format 1" to explain what each one means. The SlideShowOutputFormatEditor both sets and reads the format this way, so a reader has to know that 0 is web, 1 is file and 2 is screen. I want every editor to refer to web, file and screen output by name, so the code reads clearly and cannot drift from the values the settings class uses. Behaviour must not change.

Today the output format editor's action listener calls setOutputFormat with 0, 1 or 2, depending on whether webButton, fileButton or screenButton fired. Its refresh code clears all three buttons and then selects one by comparing getOutputFormat() with the same literals. The other slide-show editors do the same. The execute, audio, duration and transition editors hide themselves when the format is 0. One editor shows only for 0. The duration editor treats 1 specially for manual timing and the repeat box. The audio editor skips its check for 2. Nothing in the code ties these numbers to the settings class, so the meaning lives only in comments and in people's memory.

I'll reference named constants on VisualCanvasSlideShowSettings, WEB_OUTPUT_FORMAT, FILE_OUTPUT_FORMAT and SCREEN_OUTPUT_FORMAT, and import that class wherever the names are used. I considered an enum, but getOutputFormat() returns an int. The execute editor switches on it, so the case labels need compile-time int constants. An enum would change the settings API and whatever saves the value. The constants must be static final ints holding exactly 0, 1 and 2, so stored documents and any other callers keep working. If they are declared that way, the switch compiles as before. I'll also reword the comments that name format numbers so they talk about web, file and screen output.

A test should pin each constant to its present value. For each button, it should check that clicking it sets the matching format and that the refresh selects only that button. An unknown value should still leave all three buttons unselected. The acceptsSelection results per format should match the old behaviour. I still need to look for other literal comparisons against getOutputFormat() elsewhere in the project.